The view binding classes inflate their layouts using raw integer resource IDs such as 2131558683. These numbers break silently whenever resource IDs get renumbered, and they hide which layout is meant. Each binding should refer to its layout by name through the generated R class, so it stays correct and readable.

Right now PictureItemBinding.inflate calls inflater.inflate with the literal 2131558683, passing attachToParent as false and adding the root to parent by hand when the flag is set. The literal is tied to one resource table build, so any renumbering can make this quietly inflate the wrong layout, or fail. Nothing in the code says it is meant to be picture_item. The same pattern runs through the other bindings, for example MainBinding2, NavBarBinding and FolderCardBinding. I am replacing each literal with its R.layout reference. This file also needs an import of com.fentador.cylaro.R. Since the layout names come from the resources, I should confirm that each name exists, for example title_text_2 and brire_nor2.

I am keeping the rest of inflate as it is: the detached inflate, the manual addView, and the comment about bind casting the root to ConstraintLayout. Only the resource reference changes. A reasonable test inflates PictureItemBinding with a real parent, checks that the root is a ConstraintLayout and that bind succeeds, and checks that attachToParent true adds the root to the parent.